The class that writes edited bitmaps to files carries the name IxreTix, which says nothing about its job. Readers of ImageDripEditFragment and the saver itself cannot tell what it does. It should get a descriptive name so the save path reads clearly. Behaviour stays the same.

Today ImageDripEditFragment imports app.saver.IxreTix, keeps a nullable imageSaver of that type and builds it from activity.applicationContext before saveInitialBitmapToFile runs. The saver class holds the application context and has emitSaveResult, which takes a filter bitmap, a file saver of its own type, an ImageFileExtension and an emitter of Resource<BitmapSaveResult>. Nothing in the name IxreTix tells you that, and it is unclear what it means. So I am renaming the class to BitmapSaver, which fits what it does.

This is a plain rename with no logic change. I update the class declaration, the emitSaveResult parameter type, and in the fragment the import, the field type and the constructor call. The saver is still created only when activity is non-null, so that guard stays as it is. Other references to the old name elsewhere in the project still need a search, because a missed one breaks the build. The class file's name should probably match the new class name. No new test is needed. Compiling and running the existing save flow should confirm that behaviour has not changed.